The six-grid tab module on the home feed still types its product callbacks (impression, click and heart toggle) against HomeFeedItem.Product. The rest of the home feed is moving to HomeFeedItem.ProductItem as the product model, and the card content and the Best section already use it. This leaves the module out of step with its callers, and it probably no longer compiles against the updated model. The module should accept and forward ProductItem values through all three callbacks. The rule that events are dropped when no tab is selected, and otherwise tagged with the selected tab's name, must stay the same.

SixGridModule6 takes three product callbacks in its constructor: onImpression and onClick with a product, a position and a tab name, and onHeart with a product, a position, a liked flag and a tab name. Each is typed on HomeFeedItem.Product. Three private helpers, forwardImpression, forwardHeartToggle and forwardClick, take the nullable selected tab, a callback and a product. They call the callback only when the tab is non-null and pass tab.name as the string. The product type reaches the outside world only through these signatures. Elsewhere the feed has been moved to ProductItem: CardContent now holds and forwards a HomeFeedItem.ProductItem, and the Best section's product list uses id and isHeart. Whatever feeds products into this module is probably on the new type already, so the old signatures no longer line up.

The fix is a type rename in the three constructor parameters and the three helper signatures. An adapter that converts ProductItem back to Product would only keep a dead type alive and add a translation step that could fall out of sync. The helpers don't read any field of the product. They only pass it through, so the rename needs no change in their bodies. The null-tab guard and the tab-name tagging stay as they are.

Other places still need a look. These include the call site that builds SixGridModule6 with its lambdas, and any analytics or heart handlers that receive these events, in case they read fields that were renamed along with the type, such as itemNo becoming id or selected becoming isHeart. A test should check that, with a tab selected, each callback gets the same ProductItem instance, the same position and the tab's name, and for hearts the same isLiked value. With no tab selected, none of the three should fire.